Several static fields in GameCanvas have names that do not say what they hold. counterX counts the ticks of the loading screen, counterN2 is the chosen game, levelIndex2 is the game level, and the same vagueness shows in musicTrack, heldKeys2, levelData and others. The Breakout tests read these fields by name through reflection, so they are hard to follow. The fields should carry descriptive names, and the tests should read them under those names and behave exactly as before.

The Breakout tests wait for the loading screen by polling counterX until it lies strictly between 25 and 29. They then check the free-play state as the triple gameMode, counterN2 and levelIndex2, expecting {1, 4, 1}, and in the event test they assert counterN2 == 4. The tests find these fields by their string names, so renaming the fields in GameCanvas breaks any test that still uses the old strings. The compiler gives no warning about that. I'm renaming counterX to loadingTicks, counterN2 to selectedGame and levelIndex2 to gameLevel. Those names match what the tests already show about the values: one rises while the loading screen runs, one picks the game's text entry, one is the level.

I have to change every reflective lookup in the same step. In BreakoutTest that means both loadingTicks waits, the assertion on selectedGame, and the triple. The other test classes also read the renamed fields and need the same update: MazeTest, RhythmTest, RunnerTest and DownhillTest use mazeMap, gameTables, loadByLevel, litCount and keysDown. The bounds, timeouts and expected values stay as they are, so a passing run shows that only the names changed. I'll still grep the project for leftover old names, because a missed string only fails when that test runs.